The user's blacklist is fetched from the server only by the main screen's presenter at start-up, which pages through it and refreshes the local cache. The black list screen needs the same complete list, but the paging logic is tied up inside the main presenter, so that screen cannot get it without copying the code. The black list screen should show the full blacklist from the server, paged the same way and refreshing the same cache. When the server cannot be reached, it should fall back to the cached list. The main screen's start-up load should behave exactly as it does now.

Today `LiveMainPresenter.initBlackList` calls `RelationApi.queryRelationBlackList` with `mStartIndex` and `mEndIndex`, which start at 0 and `DEFAULT_FETCH_BLACKLIST_SIZE` (50). It parses a `QueryRelationBlackListRsp` and converts each `STUserBlackListInfo` into a `UserBlackListInfo`. On the first non-empty page of a pass it wipes `BlackListCacheApi` and the in-memory `blackLists`. If `Total > mEndIndex` it moves the window forward by 50 and calls itself again. Otherwise it saves the gathered list to the cache and sets `isFirstLoad` back to true. The presenter holds all of that state as fields, along with its own `RelationApi`, and none of it is used anywhere else in the class.

The black list screen needs the gathered list itself, not just a filled cache. The current code has no way to hand the result back to a caller, and the paging state belongs to a presenter with unrelated jobs such as the IM token, start pages and remind messages. Copying the loop into the screen's presenter would leave two versions of subtle paging and cache-wipe logic to keep in step.

So I am moving the loop and its state, almost unchanged, into a small `BlackListLoader` class. It has a `load(OnLoadListener)` method whose listener gets `onLoaded` with the whole list, or an empty list when the server has none, and `onFailed` otherwise. `LiveMainPresenter` keeps one loader as a final field and calls `load(null)`, so its state still lasts across calls exactly as the fields did before. The black list screen's `BlackListPresenter.fetchData` creates a fresh loader for each fetch, so each call starts at index 0. On `onFailed` it falls back to `BlackListCacheApi.getUserBlackList()`, and it shows the empty view for a null or empty list. I am not turning this into a static helper: the indices and `isFirstLoad` are per-pass state, and a shared instance would let the two screens disturb each other's paging.

Edge cases. The null listener from the main screen must be a no-op at every point where the loader reports back. The loader also has to call `onLoaded` on the path where the server returns an empty or null first page, or the black list screen would never leave its loading state. The carried-over comments note that an empty page neither resets the indices nor saves, and that the indices are never set back to 0. I am keeping the main screen's behaviour the same here rather than changing it in the same move, but that handling deserves its own look. A failed response or a transport error must reach `onFailed` in both places where the old code only logged.

In `LiveMainPresenter` the blacklist imports, the `RelationApi` field and its construction, and the paging fields all go. The imports of `BaseResponse`, `BaseParser`, `KsvcHttpCallback`, `KsvcHttpError` and `JSONObject` stay for the other calls. I still need to check whether `Log` has other users before dropping it. Anything that reads `LiveMainPresenter.DEFAULT_FETCH_BLACKLIST_SIZE` must now point at the loader.

A test should fake `RelationApi` responses and pin down several things. With Total above 50 a second request goes out for the window 50–100. The cache is wiped once, on the first page only. The list is saved and passed to the listener after the last page, with pages appended in order. A null listener causes no crash. An empty first response yields an empty `onLoaded`, and both failure paths call `onFailed`, which makes `BlackListPresenter` show the cached list.